An award's detail screen shows a draw's card without a picture or text explaining the draw. A product's card already shows an image and a description. A draw's card should show them too, so users can see what a draw offers before paying for chances.

Right now DrawAward holds only id, categoryId, requiredPoints, date, winners and the other basic fields. Its doc describes it only as a price of a chance and the day it is drawn. The detail card that AwardComposables.drawUnlockedAward builds for a DrawItem has no image or description to pass to the card. So a draw's card can hold only the date and winners that DrawCardContent draws. I will add nullable image and description fields with null defaults. Every existing constructor call and copy keeps compiling, and a draw that has neither still renders.

The card drawing probably has to skip a null image or description instead of showing empty text. I also need to check that whatever parses draws from the backend fills both fields. localized returns this unchanged, so the new fields simply carry through. A test should build a DrawAward with and without image and description. It should then check that the detail card shows them when they are present and still shows date and winners when they are absent.